Several settings fields have names that don't match what they hold. The UI-language string is called `ringtoneName`, so every activity applies its locale from a field that reads as a ringtone. This makes the locale code confusing and easy to misuse. The fields should be named for what they actually represent.

In `TextReplacement`, `onCreate` and `onConfigurationChanged` both call `UiUtils.setLocale(getBaseContext(), settings.ringtoneName)`. In `SmsTalkSettings`, that field is loaded from `ps.getString(52)`, and it is the language the UI should use, not a ringtone. The same misleading naming runs through the settings class. `speakAloud` actually holds the current-volume option, `longPoll` controls the status icon, and for some fields inline comments such as "mark_read" and "accept_calls" were the only clues. I'll rename the field to `appLanguage` and rename the others alongside it, keeping the same preference keys so stored values load exactly as before.

This is a pure rename, so behaviour must not change. Because the fields are public finals, every reader has to move with them: `BlacklistActivity`, `PrefActivity`, `VCBridge`, `BluetoothSelector` and `MainActivity` all read these fields. Other references probably exist, so I'll rely on compilation to catch stragglers. A test should check that `appLanguage` returns the string stored under key 52, and that the locale is still applied both on create and after a configuration change.